The per-day session counter is wrong across days. Opening the app on a new day should record session 1, and each later open that same day should raise the count by one. Today's counter does not follow the day change, so day-based session figures are unreliable.

At the end of the open-app bookkeeping, the code already knows isOpenInSameDay. When the day differs, it updates the open time and the day session. But it then calls updateSessionInDay() with no arguments, so nothing about whether this is a new day reaches that update, and it cannot restart at 1. I plan to read the stored value with dataStorePrefs.getPreference(PreferenceKeys.sessionInDayKey, 0) and pass the new value in explicitly: sessionInDay + 1 on the same day, 1 otherwise. I still need to confirm that updateSessionInDay accepts a count and simply persists it. If it still increments internally, it would double count. A missing preference falls back to 0, so a first-ever same-day open yields 1.

While I'm in the file, I'll move the isTestingMain2 field up with the other state declarations. This is tidying only; the accessor stays the same.

Tests should pin three cases: a same-day open stores the previous value plus one, a new-day open stores 1 regardless of the old value, and an absent key gives 1.